In MatchesPagerFragmentAdapter, the private helper that tells whether a page position is the home tab has a stuttering name, "isIs…". It reads like a typo and makes the tab-building code harder to scan. Give it a clean, conventional name with no change in behavior.

The adapter has a private predicate, isIsHomeFragment, that returns true when position == 0. Its doc comment says the home tab is always the first page. The tab-view code calls it to decide whether to inflate layout_view_pager_tab_custom_view, which hides the text, shows only the icon, and uses the full date text as the icon's content description. The doubled "Is" is just a naming slip, so I'm renaming the method to isHomeFragment and leaving its body and comment alone.

The method is private, so the only callers are inside this class. The tab-creation branch is the one call site I know of, but I'll search the class for any other uses before renaming so it still compiles. I'm not changing the logic or the comparison, so behavior stays the same. Any existing tab tests should keep passing. A useful test would check that position 0 gets the icon-only custom tab and that other positions do not.